Javadoc on the SurveyStep constructors, and comments across many other generated message classes and builders, call the default unknownItems value "kmo.c" or "ByteString.c". Those names are unclear to readers. The comments should name the value as the empty ByteString, and name it the same way everywhere.

The SurveyStep primary constructor checks uuid, schema and unknownItems, and its Javadoc says the builder always supplies kmo.c for unknownItems. The masked constructor's Javadoc explains that bit 128 swaps unknownItems for kmo.c. Elsewhere the same default is written as kmo.c in some comments and ByteString.c in others. Anyone reading these has to work out what kmo.c means. I read both as the empty ByteString default, so I'll spell it ByteString.EMPTY, which is the recognisable name for that value.

This is a documentation-only edit. The bit meanings stay as written: 4 title, 8 prompt, 16 answerSet, 32 meta, 64 secondaryTitle, 128 unknownItems, with no bit for uuid or schema. Constructor signatures and behaviour are untouched. The same wording has to change in the other messages, builders, companions and Gson type adapters that describe this default, so the codebase says it one way. No test is needed because no behaviour changes, though a quick search for leftover kmo.c and ByteString.c in comments is worth doing.